The analytics factory classes import Factory and Provider2 from a mix of packages (provision, inject, providers, di) that do not agree with each other. They should all use the standard Dagger Factory and Provider types, so that they fit the dependency-injection runtime the rest of the app uses.

Today LocationSecurityAnalytics_Factory imports Factory and Provider2 from a package named provision. It stores a Provider2<Analytics> and takes one in both its constructor and its static create method. Its sibling factories for consent, conversation hub, travel, terms and conditions, notifications, business cash flow and login each import the same two names from a different package. That spread is the real problem. Nothing unifies these types, and they probably do not line up with what the Dagger component passes in. I am pointing the Factory and Provider2 imports at dagger.internal, and everywhere Provider2 appears as a type I change it to dagger.internal.Provider.

A simpler idea would be to keep one of the existing local packages and move the others onto it. I am not doing that, because it would keep a private abstraction alive when Dagger's own types do the same job. The body of get() and the field name analyticsProvider do not change. Callers of create probably pass Dagger providers already, but that still needs checking. A compile of the module, plus a test that create(provider).get() returns a fresh instance built from provider.get(), would pin the behaviour down.